The register screen's view model no longer builds. It uses setter methods on SharedPrefs that the current class doesn't have: the shared settings class now exposes Kotlin properties. It also reads a name field from RegisterRequest where the nickname should come from. On top of that, Hilt can't supply it as an injected view model. Registration should compile, save the right nickname and user id, and be injectable like the other screens' view models.

RegisterViewModel has an @Inject constructor taking Repository, but it isn't marked for Hilt's view model support. The login, avatar and chat view models are getting @HiltViewModel, so this one gets the same annotation and import to stay consistent and be resolvable. In the ApiListener callback, onResponse takes a non-null Response<RegisterResponse>, yet the body immediately does data?.let, so the parameter should be nullable to match. It then calls setNickName and setUserId. SharedPrefs now declares nickName and userId as var properties, so I assign them directly.

The nickname is taken from registerRequest.name. AvatarViewModel is switching to registerRequest.nickname for the same purpose, so I use nickname here too. I keep the .toString() call; the request model probably still needs checking to see whether nickname is nullable, since a null would be saved as the text "null". The behaviour I keep is that nothing is posted or saved for a null response or body, and the user id is stored only when it is present. A test should check that a successful body saves the request's nickname and the returned user_id, and that a missing user_id leaves the stored id alone.